Code that needs the app's own client version, or the installed package's version name, has no way to get it without first getting a Context and building its own ClientVersion. Provide a shared, app-wide client version and a simple way to read the version name, returning nothing if it cannot be read.

Right now a ClientVersion only comes from its constructors, which take a Context. One of them also takes an override version, and a negative override means buildProtobuf() sends sBuildNumber. Callers that just want the app's own version have to find a Context and build a fresh instance every time. I will add a lazily created static instance built from EsApplication.getContext(). Creation happens under the existing sLock, so two threads cannot each build one. This instance has no override. I prefer this to creating it eagerly in a static field, because the application context is probably not ready when the class loads.

I will also add getVersionNameFromPackage(), which asks the PackageManager for the app's own PackageInfo and returns its versionName. If NameNotFoundException is thrown, it returns null, so callers must handle null. Tests should check two things: getInstance() returns the same object on repeated calls, and the version name matches the installed package. Existing callers that build their own instances may be worth checking, and could probably move to the shared one.